The home screen's WeChat binding flow has no test coverage. A user can tap the bind-WeChat button, confirm in the dialog and come back from WeChat, and nothing checks that the account actually ends up bound on the server. We want a test that runs the whole path from the home screen to a bound account. Without it, a break in binding would go unnoticed.

The test class builds an AnswerHomeActivity straight away against a local Backend. It already drives flows with tap, waitForDialog and inDialog, and Screens can act as the WeChat app. The bind flow starts at bindWxBtn, opens a dialog with bind_btn, and then hands off to WeChat. The test needs WeChat to answer with a transaction tag, and that tag is built from "wechat_sdk_bind_" plus AdEventCodes.WX_BIND_TYPE. I use the constant rather than a literal so the test follows whatever the app uses. The end check polls server::isWechatBound with waitUntil, not an assertion on the UI, because binding is a server-side fact.

There is a catch. In the real app the splash screen starts the ad SDK before the home screen opens, and this test skips the splash. The bind path probably touches MSdkAdManager, so setUp has to call MSdkAdManager.init(app, false) before building the activity, with a comment saying why. Adding it in setUp makes every test in the class match real startup, which seems right. I should still check that the init call doesn't reach the network or slow the existing tests.